Tapping a featured content source opens its provider page, but that page does not reliably show the source's cards, and tapping a card there does not open it. The provider page should list that source's cards, fetched through the content search for the source's id at the organisation's eclUrl, and a tapped card should open its detail. This matters because otherwise the featured sources lead to an empty, dead-end page.

Today the featured providers test stops at the navigation step. It checks that tapping a source starts FeaturedProviderActivity with featured_premium_content_id set to "1", but nothing checks what the page then shows. The provider page probably has to run a content search filtered by the source's source_id against the organisation's eclUrl. It should then turn the results into topics for FeaturedProviderListAdapter, whose rows open the card. Any of that wiring may be missing or pointed at the wrong base URL, so I need to look at how the activity and its view model build the request, and fix the fake server's search endpoint so that source 1 returns two cards, "Readable code" and "Intro to testing", in that order, the first with id 101.

I'll extend the same test rather than add a new one, because the provider page only makes sense once it has been reached from the featured list. The test pins down three things. First, it collects the card titles across all topics from the adapter's getTopics and expects exactly those two cards in order. Second, it lays out the rows, finds "Readable code", and walks up the parents to the first view that has a click listener, since the text view itself may not be the clickable one. Third, after it clicks and settles, the next started intent's extras must contain "101", which keeps the check independent of the extra's key name.